When a hike row in the list is recycled, or shown for a page that hasn't loaded yet, it can still show the ascent, length, altitude, area, difficulty, reserved badge and route icon of the hike it showed before. A cleared row should show none of the old hike's details.

Today the reset method of HikeViewHolder blanks the title, puts the placeholder colour in the image view and sets hikeId to -1. It leaves the containers and labels for ascent, length, max altitude, area, difficulty, the reserved badge and the route type icon as they were. Bind hides any of these the new hike lacks, but until a real hike is bound the row shows stale figures from the earlier one. The fix is to have reset hide all of them too, so a reset row carries nothing over.

I use INVISIBLE for the three figure containers, probably so the row keeps its height and layout. Area, difficulty, the badge and the icon get GONE, which probably matches how bind hides them when they are missing. Bind then has to make each one visible again when it has data; I still need to confirm it does that for every view and doesn't only hide. The diary adapter gets similar null-item handling. A test should bind a hike with every field set, reset the holder, and check that each view is hidden; then rebind and check that they show again.